Unarchiving selected private conversations from the archived list currently calls deleteParticipant on the chat controller for each checked id. The name misleads anyone reading the code about what happens to the conversation. The call should clearly say it unarchives the conversation, matching the group archive screen and the message screen.

In unarchiveSelected, the fragment collects the checked conversation ids from conversationsList. If there are none, it does nothing. Otherwise it gets the ChatController through the application context, calls deleteParticipant for each id, then sends the user back to MainActivity. The Javadoc names deleteParticipant too. The trouble is the name, not the flow. The controller's methods are being renamed to say what they do, and this unarchive entry point becomes unarchiveConversation. The group fragment and MessageFragment move to the same name, so this fragment has to as well or it won't compile. I'll change both the call and the Javadoc and leave everything else alone.

I'm not going to touch the empty-selection guard, the application-context lookup or the CLEAR_TOP intent. I'm not adding a second unarchive path either, since every caller should go through the one controller method. A test should check two things: each checked id reaches unarchiveConversation exactly once, and an empty selection calls nothing and starts no activity.